Our Moshi adapters import Kotshi's NamedJsonAdapter under the alias KotshiJsonAdapter and extend it by that name. The alias hides which class is actually the superclass. Anyone reading these adapters should see the real base class name. Nothing the adapters do should change.

Today FontFamilyAdapter and many sibling adapters import se.ansman.kotshi.NamedJsonAdapter aliased as KotshiJsonAdapter, then extend KotshiJsonAdapter<T>. The alias suggests a different Kotshi type than the one really used, and it makes searching for NamedJsonAdapter subclasses miss these files. The cleanest fix is to drop the alias, import NamedJsonAdapter directly and name it in each class header. I won't add a typealias, because that would only move the indirection somewhere else.

The constructor argument strings such as "KotshiJsonAdapter(MiroRequests.FontFamily)" stay as they are. They are the adapters' display names, probably surfaced through toString, and changing them isn't part of this cleanup. The same edit applies to TextAlign, BackgroundColor, ShapeType, Sticker, Style, the Trello adapters and the others. I still need to grep for any remaining KotshiJsonAdapter alias imports. A successful compile plus the existing round-trip serialization tests are enough to show behaviour hasn't changed.